The registration service and its helpers are full of bare integers. Entry types are 1 through 5, entry results are 0, 1 and 2, and the user registration state is 0 or 1. Nothing in the code says what each number means, so readers have to work out the meaning from comments, and a sender and receiver can drift apart without anyone noticing. I want every one of these values referred to by a descriptive name, and I want the current behaviour kept exactly as it is. That makes the dispatch logic and the result handling readable and harder to break.

In this service, the entry-finished path reads the result extra with a default of 2, and a comment says this makes a missing result count as an "other error". The dispatch switch on entry.getType() branches on the literals 1 to 5, which map to user registration, phone registration, phone samples, watch registration and watch samples. The helper classes that send the result back (PhoneSamples, UserRegistration, WatchRegistration and the watch samples handler) use their own literal 0, 1 and 2. The pre-condition check in RegManagerRelease compares REG_STATE against 0, and the entries it builds use the type literals. Each meaning exists only because the code on both sides happens to use the same number.

I will name the result codes on RegManagerService as RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR. The services that already import this class are the ones that produce results, so the names fit there. Entry types go on RegDBHelper, because they describe the values stored in the database, and the registration states go on CDServicePreferences next to REG_STATE. A single shared constants class is the other option. I'm not taking it, because keeping each group beside the thing it describes keeps ownership clear. Java switch cases need compile-time constants, so the type names have to be static final ints.

The values must stay exactly 1–5, 0–2 and 0/1. Existing database rows and stored preferences already hold these numbers. The default for a missing result has to remain the "other error" value. Any other sender of these extras, or any other reader of entry types, probably still needs a look. A test should check each constant against its old numeric value and confirm that every entry type still reaches the right handler.